The ayah-list callback imports Unit, Lambda and Function1 from packages with unclear short names (le, we, ve) and returns Unit.a. That doesn't line up with the standard Kotlin runtime types used by the rest of the callbacks. It should build against kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 like the others.

AyahListCallback extends Lambda and implements Function1, both imported from packages named we and ve. Its invoke returns Unit.a from le.Unit. Sibling callbacks such as AutoScrollToggle, MenuActionHandler and DetailClickListener are moving to the standard kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class keeps the old packages, it won't share those types, and its callers can't treat it as an ordinary Kotlin function. So I'm swapping the three imports and returning Unit.INSTANCE, which is the singleton field on the standard Unit.

vd.Intrinsics stays as it is for now. Some other files move Intrinsics to kotlin.jvm.internal.Intrinsics, but whether vd.Intrinsics should follow in this class still needs a look, and I'm keeping this change narrow. The invoke body's adapter rebuild and scroll logic stays as it is. Any test should only confirm that invoke still returns the standard Unit singleton and that the class is assignable to Function1.